The app has no way for an employee to check in or out of a site, and no way to see the hours they have worked there. The main menu is getting entries for check-in and for a work-hour overview. Those screens need the network layer to support two things. The first is sending a check-in or check-out to the server. When the server needs the user to pick among options, it answers with a 901 error whose body holds the choices, and the caller must get that body. The second is fetching the signed-in user's work hours for a chosen site.

The request layer in VolleyFeedHandles already covers feed, absence and profile calls. Most of them go through the shared send helper, as absenceEndearly does with its PUT and a String response. That helper reports failures to a NetworkListener as a message and a code. For check-in, a message and a code are not enough. The server uses a 901 error to say "choose one of these selections", and the selections sit in the error body. A caller that only gets a message string cannot show the choices.

For checkin I want to skip send. It should build a GsonRequest itself, posting the CheckinRequest to the base URL plus "/nemtjekind/CheckIn". Errors go through toRequestError to an OnRequestFinished listener, which receives the full RequestError. The check-in screen can then read the 901 body. I'm assuming here that RequestError keeps the response body. That needs a quick look, and so does whether the base-URL placeholder already ends without a slash.

The work-hour overview fits the other pattern. It sits behind a templated path, WORK_HOUR_OVERVIEW in UrlHandler's RequestPath. So I fill the placeholder map with the signed-in user's id from Profile.getInstance().id and with the site id, format the URL, and decode the result into a WorkHourOverview. A plain NetworkListener is enough here, with the error turned into a message and a code. One edge case: if getPlaceholderMap hands back a shared map instead of a fresh copy, putting UserObjectId and InstitutionObjectId into it would leak into other requests. I should check that before relying on it. Both requests get tags ("checkin", "getWorkHourOverview") so the fragments can cancel them through cancelRequest when they go away.

Other pieces have to exist alongside this. These are the CheckinRequest and WorkHourOverview models, the WORK_HOUR_OVERVIEW path and its placeholders, the two fragments, and the MainActivity menu cases. The activity opens the overview through a site picker, so it has a site id to pass in. A test should pin down three things. The check-in POST goes to the expected path with the serialized request. A 901 response reaches onRequestError with its body intact. The overview URL carries both the profile id and the given site id, and its JSON decodes into WorkHourOverview.